The dialog button rows build their layout parameters from bare numeric sizes such as -2 and -1. Readers have to remember what these numbers mean. The same literals appear in the tip dialog, the verify dialog and the web page container. Replace them with named size values so intent is obvious, and leave layout behaviour unchanged.

In TipDialog, the cancel and confirm buttons go into the buttons row with LinearLayout.LayoutParams(0, -2, 1). That is zero width, a height of -2 and weight 1. The -2 is the framework's value for wrap content, so each button takes half the row and wraps its height. Nothing is broken here. The problem is readability, because -2 and -1 look like arbitrary magic numbers. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for the height. Width stays 0 because it is a real measurement that pairs with the weight, not a sentinel.

The same pattern appears in VerifyDialog, for both of its buttons and for the input field in each row. It also appears in WebNoTitle's setAgentWebParent calls, where (-1, -1) becomes MATCH_PARENT for both dimensions. I'll fix all of these together so the codebase stays consistent. Other literal uses elsewhere in the project probably still need a look.

Since the constants resolve to the same values, behaviour shouldn't change. A quick test could check that the buttons' layout params report WRAP_CONTENT height and weight 1.